On the firmware update screen, the code package (job -3) and the picture package (job -4) can finish downloading, yet the screen never treats them as downloaded. The reason is that each finished download is dropped from the service. The update can therefore never go ahead, even though both files are on disk. After both downloads complete, the screen should recognise each package as downloaded, as long as its file still exists. Starting or restarting the downloads from the screen should keep working as it does today.

Today the activity looks up job -3 with getTaskByKey. If that job exists but is not downloading, it drops it with removeTaskByKey, then builds a fresh job and queues it with addTask; job -4 is handled the same way. isCodeDownloaded and isPictureDownloaded also use getTaskByKey. They return true only when a job comes back and its file path exists. The problem is in DownloadFinishTask. It hands jobs -3 and -4 to processJob, but then calls removeTaskByKey on every finished job, whatever its id. Once a package finishes, the lookup returns null, so the "downloaded" checks can never succeed.

Simply keeping finished jobs in the active table is not a good fix. The restart logic would see them as "not downloading" and throw them away. Instead I want the finished firmware jobs kept on their own. On completion, DownloadFinishTask calls putTask for -3 and -4 before removeTask, and the two checks read that record through getTask(-3) and getTask(-4). The active-task calls also get clearer names: removeTask and startJob. Job -2 stays on its install-the-APK path.

Every caller of the old names has to move over. That includes the app update screen, both dialog click listeners, and the error, delete and finish tasks. The manual-delete branch of DownloadReceiver should look up its job from the notification's id before acting. A receiver on this screen should follow progress and finish for -3 and -4, and it needs to post the finish handling so the stored job is in place first. A test should check three things. After both jobs finish, both checks return true. A stored job whose file has been deleted returns false. A stale, non-downloading job is replaced when the screen starts.